The module mode controller and the module block talk to each other in bare integers. Modes are 0, 1 and 2, states are 0 and 1, and module mode types are 1 and 2. The encoding is written separately in each place. Readers have to remember that 2 means Disable here and not Enable, and the two classes can drift apart without anyone noticing. I want every mode, state and mode-type comparison or assignment between the two to use the module block's shared named values. Behaviour must stay exactly the same.

Right now Module_controller branches on module_block.MODULEMODETYPE == 1 or == 2 to pick the enable-selectable or auto-selectable layout. The "Enable Mode", "Auto Mode" and "Disable Mode" action handlers call setState and setMode with raw numbers, and updateModuleModeListButtons maps 2, 1 and 0 to the disable, auto and enable radio buttons. Block_Module already compares moduleModeType against ENABLEMODULEMODETYPE and AUTOMODULEMODETYPE, but it still calls updateModuleModeListButtons and setMode with literals. So the meaning of each number lives in two files and only in people's heads.

I'll use names on Block_Module so both files share one definition: ENABLE, AUTO and DISABLE for modes, ACTIVE and IDLE for states, and the existing mode-type names. The values must keep what the literals mean today: ENABLE is 0, AUTO is 1, DISABLE is 2, IDLE is 0, ACTIVE is 1, ENABLEMODULEMODETYPE is 1 and AUTOMODULEMODETYPE is 2. I still need to check whether the mode and state names already exist with those values or have to be declared. I'd rather not switch to an enum. setMode and setState take ints, the controller passes ints into updateModuleModeListButtons, and other code probably stores or prints these values. An enum would widen the change well beyond naming.

One trap is setAllModeBits. It takes 2 for Enable, 1 for Auto and 0 for Disable, which is a different encoding from the mode value, where ENABLE is 0. Reusing the mode names there would silently flip meanings, so those calls keep their literals. The same goes for stateList.setSelectedIndex, which is a list index and not a state constant. In Block_Module, every updateModuleModeListButtons and setMode pair in the mode-switching logic gets the same names, so the two sides stay symmetric.

A test should check that behaviour is unchanged. After "Enable Mode" the block should be in mode 0 and state 1, after "Auto Mode" in mode 1 and state 1, and after "Disable Mode" in mode 2 and state 0. updateModuleModeListButtons should still select the disable, auto and enable buttons for 2, 1 and 0. Block_Module's forced transitions should still land in the same modes for both module mode types.